The AdMob ad adapter no longer matches the shared ad code. It still uses the old foreground-monitor class and the old AdInfo and AdLayoutStyle names, which the other ad adapters have already dropped or renamed. As a result the module does not build. The AdMob adapter should follow the same conventions as the other adapters, so that ads convert, lay out and report their statistics as before.

The AdMob adapter builds its AdInfo with the named arguments adPlatform and adChannelSource. It picks the layout with AdLayoutStyle.convert. For reporting, it reads the top activity from TerminerForegroundMonitor.instance(), and that class is imported from a monitor package. The sibling adapters for BD, Reader, GDT and TT are settling on one shared shape. They pass the SDK object as adTag and the platform as adUnionType. They call AdLayoutStyle.getLayoutStyle, and they get the top activity from ActivityStackMonitor.getInstance() in the lifecycle package. AdMob is the one adapter still on the old names, so I rename it to match. I won't add aliases, because keeping two sets of names would only spread the drift further.

The fix is a straight substitution, and the behaviour should not change. adTag still holds the AdMob ad itself (this), and adUnionType still comes from adSupplierInfo.adPlatform. extraOne is still resolved from whichever activity is on top at the moment the report is sent, as the BD and Reader adapters note. In the AdInfo call I need to check that renaming the last two named arguments does not move any positional argument, and I should look at how the images list is passed. Other files may still use the old monitor class and should probably get the same treatment. For tests, I want to pin down two things: a converted AdMob ad carries the ad itself as adTag with the supplier's platform, and the statistic's extraOne uses the book id of the top started activity.